The flagship purchases dialog's touch listener still looks for a close button. The dialog's dismiss control is now a cancel button, so the listener needs to check that button. Releasing a touch over cancel should hide the dialog, and the listener's comment should say "cancel" too.

Right now FlagshipPurchasesTouchListener.touchUp calls owner.closeButton.hit(x, y, true) and hides the owner when that returns a non-null actor. So the dialog is dismissed only when the release lands on the button, and dragging off first does nothing. The dialog's dismiss control is now called cancelButton, so this reference has to follow, along with the class comment. The same kind of rename is happening in sibling listeners: GuildCloseListener moves to quitButton and onQuitSquad, and CloseMenuListener moves to kickButton and onKickMember.

Here I only point the hit test at owner.cancelButton. The hide-on-release behaviour stays, because cancelling this dialog still just hides it and needs no new owner callback. I still need to check that the owner class really exposes a cancelButton field and no longer has closeButton. A test should check two things: releasing inside cancelButton's bounds hides the dialog, and releasing outside them leaves it open.